The traffic accounting relies on bare literals: the byte-per-megabyte factor 1048576 is repeated in the used-this-period, used-this-month and remaining-traffic calculations, and the weekly reset compares the day of week against a plain 1 to mean Sunday. This is hard to read and easy to get wrong when one copy changes and the others don't. The megabyte conversion should come from one shared definition and Sunday should be spelled as Sunday. Byte totals must not overflow for large plans such as 3000 MB.

Today getUsedBytesFromPeriod, getUsedBytesByMonth and getRemainingTraffic each convert settingFields.getMbUsed() or getMbValue() to bytes by multiplying by the literal 1048576. They cast the setting to long first, so the multiply runs in long arithmetic. A comment explains why: 3000 MB is 3,145,728,000 bytes, which would not fit in an int. The weekly rollover in the recalculation code checks currentCal.get(Calendar.DAY_OF_WEEK)==1, which only a reader who remembers the Calendar numbering will read as Sunday.

I want every conversion to use a single BYTES_IN_MB constant. I'll write the cast around the whole product, (long)(value*BYTES_IN_MB), so the expression reads as one conversion, and compare against Calendar.SUNDAY. The catch is that moving the cast outside the parentheses changes which type the multiply runs in. It is only correct if BYTES_IN_MB is a long, or a floating type, or if the getters return a long or a floating type. If both are int, 3000 MB would overflow before the cast ever applies. So I have to confirm BYTES_IN_MB's declared type and the getters' return types before relying on this form. That is also why I'm not keeping the old comment: it describes the cast binding to the getter, and that stops being true. Calendar.SUNDAY has the value 1, so the weekly check behaves the same and only its meaning becomes explicit.

Tests should check getUsedBytesFromPeriod and getRemainingTraffic with a 3000 MB value and expect 3,145,728,000 bytes, not a negative or wrapped number. They should also check that the weekly period resets on a Sunday and on no other day.